The video grid code has accumulated small readability problems that linters flag. In this view, the constructor's media-type parameter is oddly capitalised, and the order-mode method copies its argument into an extra local just so the posted runnable can use it. The same kind of noise runs through the neighbouring adapter, scene and settings classes. I want these cleaned up with no change in behaviour, so the code is easier to read and review.

The constructor of VideoGridView takes a parameter spelled mediaTYpe and assigns it to mMediaType. The stray capital is only a spelling slip, but it stands out and invites misreading. Renaming it to mediaType in the signature and the assignment touches nothing outside the constructor, because Java callers pass arguments by position.

In setOrderMode, the int argument is copied into final int orderModeBuff. The anonymous Runnable posted to the GL context then reads that copy, once to compute changeLayout against VideoSetting.sOrderMode and once to store the new value before onLayout. The copy exists only so an inner class can capture the value, and since Java 8 an effectively final parameter can be captured directly. Dropping the copy is valid only if orderMode is never reassigned anywhere in the method, so I need to check the whole body, and also that the project's source level allows this kind of capture. Marking the parameter final is the other option the code suggests. Plain capture is the smaller edit and matches the lighter style of the rest of this pass.

Everything else stays as it is. The render-thread lock, both snapshots, the updateOptionsMenu call and the onLayout(false) call keep their order and their conditions. The other classes receive the same kind of cleanup: redundant casts dropped and local names made clearer. A test should confirm that calling setOrderMode with a different mode still flips VideoSetting.sOrderMode and triggers the relayout. Calling it with the current mode should leave the layout alone, and the grid should still be built with the media type it was given.